The header comment above the adjustments, effect, filter, blur and crop sheet contents is misleading. One clause about AdjustmentsContent has no verb. It also says the sliders are material3's, while the adjustments are parameter cards. The comment should describe the code accurately.

The block comment lists, for the adjustments, effect and crop sheets, what the corresponding composable depends on. In the AdjustmentsContent clause the verb is missing: it reads "AdjustmentsContent … on its sheet header and finish event", which doesn't parse. Putting "waits" before "on" matches how the clause is meant to read and fits the EffectOptionsScreen and crop-sheet clauses that follow it. The second sentence claims the sliders are material3's, "as the first commit's are". That no longer describes the adjustments, which are probably built from the parameter cards the comment refers to. I'll check this against the adjustment content before I commit the wording.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. I'm keeping the rest of the sentence unchanged: the events still go to the view model, and the crop sheet's straighten control is still described as the ruler (Constraints.Ruler). I'm not rewriting the whole block, because the other clauses still hold.